Every place that builds a KollectDialogFragment passes a bare 2 as the style argument, which is a magic number that only makes sense if you know the DialogFragment style constants by heart. We want these call sites to say plainly which dialog style they mean, so the code is easier to read and maintain. How the dialogs look and behave should not change.

The password dialog in CloudFragmentV5 is created with KollectDialogFragment.newInstance(2, R.style.KollectDialog). The same literal appears in the reader activities, the IAP fragment, PlayerManager and SplashActivity. Presumably newInstance passes that first argument on to DialogFragment's style setting. If so, 2 corresponds to DialogFragment.STYLE_NO_FRAME, so I want to name it with that framework constant. This file does not import DialogFragment yet, so I need to add the androidx.fragment.app import.

I'm not adding a project-level constant or an overload. The framework constant already expresses the intent, and it can't drift from what DialogFragment expects. I should still check in KollectDialogFragment that the first parameter really goes to setStyle, because if it means something else the constant would be misleading. Runtime behaviour should stay identical since the value is the same. The only test worth having is a check that the dialog still opens frameless with the KollectDialog theme.